In the shop hub screen, pressing any hardware key, such as volume up, closes the screen as if Back had been pressed. Only Back should leave the hub. Other keys should keep their normal behaviour, so adjusting the volume doesn't throw the merchant out of the screen.

Right now ShopActivity.onKeyDown calls back(null) for every key code and then defers to super.onKeyDown. back() sets the activity's result and finishes it, so a volume press or any other key ends the hub. The comment there even says every key, not only Back, goes through back(). The fix is to call back(null) only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything, so other keys get the default handling. I could return early for Back, but keeping the super call matches the current flow and changes the least. Back still finishes with its result set, as before.

I'll add a test in MenuTest that opens the hub and sends a KEYCODE_VOLUME_UP down event, then asserts isFinishing() is false. Then it sends KEYCODE_BACK and asserts isFinishing() is true. This covers both the bug and the behaviour that must not change.